Tap-to-focus on the preview always switches the camera to "auto" focus mode, even on devices whose camera does not list that mode. There the parameter update can be rejected and the whole focus configuration is lost. Focus should switch to auto only where the camera supports it.

Right now the tap-to-focus path cancels any running autofocus and reads the camera parameters. It sets focus areas only when getMaxNumFocusAreas() is above zero, and handles metering areas the same way, logging to "ContentValues" when they are not supported. After that it calls setFocusMode("auto") with no check at all. The parameter set then sits in a try that swallows a rejection, so autofocus runs on the previous settings. On a camera that does not offer "auto", that one unsupported value probably gets the entire batch rejected, and the focus areas that were set without any problem are thrown away with it.

I want to guard the mode the same way the areas are guarded. I will read getSupportedFocusModes(), treat a null result as "not supported", and call setFocusMode("auto") only when the list contains "auto". I will also update the comment above so it no longer says the mode always becomes auto. A test should use a mocked Camera.Parameters and check that setFocusMode is skipped when the list is null or has no "auto", and called when it does.